The product-details binding reaches into the toolbar view-stub proxy through fields named `e` and `b`, and reads the base class's words through `languageWords`. The shared binding base classes and stub proxy are being renamed. This binding needs to compile against the renamed API and keep refreshing the inflated toolbar.

Right now `ProductDetailsBinding5` sets `this.toolbar.e = this` in its constructor. That gives the stub proxy a back-reference, so a layout it inflates later can attach to this binding. In `executeBindings` it reads `super.languageWords` from `ButtonListBinding`. It then casts `this.toolbar.b` to `ViewDataBinding`, and if that is non-null it calls `executePendingBindings`. Those bare one-letter fields are unclear and tie this class to the proxy's internals. The base classes and the stub proxy are being renamed, which is why the sibling bindings are touching their language-words and view field names too. So the direct field access should go through the proxy's accessors, `setContainingBinding` and `getBinding`, and the words field should become `mLanguageWords`.

Behaviour must not change. The back-reference still has to be set before `invalidateAll`. The null check on the stub binding stays, because a stub that has not been inflated has no binding to refresh. A missing words map still has to leave the quick-buy label null. `ButtonListBinding` probably needs its field renamed to `mLanguageWords`, and that needs a look. A test should show that inflating the stub and then calling `executePendingBindings` rebinds the toolbar's binding. It should also show that binding before inflation does not throw.